Optional GraphQL variables are modelled by several separate in-house wrapper types, such as OptionalInput, InputValue and InputUtils. The variable writers, the map converters and the operation classes therefore disagree on the type. The code should use Apollo's Input type consistently, so that optional variables are built and read the same way everywhere.

In this writer, each operation case reads the optional field from the query or mutation as an OptionalInput. That is the newerThan variable on GetCategoriesByLanguageQuery and GetPicturesQuery, and id on SaveInstallationMutation. The writer checks `defined` and writes the value only then, so an undefined optional is left out rather than written as null. The operation classes now declare these fields as com.apollographql.apollo.api.Input. The Kotlin registration code builds values with Input.optional. So the local declarations of OptionalInput here no longer match the field types, and the import has to switch to Apollo's Input. I keep `.defined` and `.value`, so the write-only-when-defined behaviour and its comment stay as they are.

I change only the declared types and the import rather than adding adapters between the old wrappers and Input. Converting back and forth would keep two representations alive. Whether Apollo's Input really exposes `defined` and `value` as fields the Java code can read still needs a check, because the writer depends on them. The map converter needs the same edit. A test should confirm that an undefined newerThan or id is absent from the output. It should also confirm that a defined null is still written, and a defined DateTime goes through writeCustom.